The event consumers no longer compile. The service event type has moved to a different package and now exposes its service rather than a key, and the disposable bag type lives under a new name. MixedEventConsumer needs to build again and keep its behaviour.

Today MixedEventConsumer imports ServiceEventX from the old events package. In case 1 it reads event.key and passes it to CatalogManagerRegistry.getManager only for the side effect. It also types CatalogManagerRegistry.disposables as DisposableBag. None of that resolves any more. The event class is now app.events.ServiceEventX and carries a service field. The bag's type is now io.a_2, which is an unclear name. I point the import at app.events and pass event.service to getManager, which probably matches what getManager expects now.

For the bag I drop the import and write the type fully qualified as io.a_2. A bare a_2 could clash with other classes of that name, such as the click listener elsewhere. The other Java files do the same, and the Kotlin ones use an import alias. The local variable stays unused, as before. A test should check that a case 1 dispatch calls getManager once with the event's service.